Writing a behavior to a stream ignores the IR version the caller asks for. The stored version decides which fields are written, so a recipe written at an older version such as 220 may not match that format. It should follow the requested version.

Today `writeBehaviorToStream(DataOutputStream, int irVer)` takes a version, but its gates read the `irVersion` field, and `irVer` goes unused. The comment above the method says as much. So the bytes depend on whatever `irVersion` the object was built or set with. The stream constructor reads fields under the same version gates and the format has no field tags, so a reader expecting the requested version is misaligned whenever the two versions differ. I could call `setIRVersion` before writing, but that mutates the object as a side effect. I could also edit every gate to use `irVer`, which touches many lines. Naming the parameter `irVersion` lets it hide the field, so every existing check uses the argument. I still need to check that nothing in the method really wants the stored value; that would now need `this.irVersion`.

The comment on `setIRVersion`, saying it changes what the writer emits, becomes false and goes. Callers that relied on the stored version need a look, since their output may change. The test should probably write a recipe at 220, read it back, and write it again at the version read. It should then assert the bytes are identical.